The track-info completion handler clears its state through opaque numbered static helpers on the activity, so nobody can tell at a glance what gets reset before the info dialog opens. The state changes should be spelled out plainly, in line with the clearer names now used elsewhere in the app.

When track info arrives, this handler closes dialog 3 and fills the title, Shoutcast and description fields. It sets showingTrackInfo and then shows dialog 2. In between it calls Radio168614.access$5200, access$5000 and access$5400, names that say nothing about what they do. The sibling Runnable does the same. Judging by the fields nearby, these probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I'll confirm that against the activity before replacing each call with the direct assignment.

I'll also move the listener to the renamed TrackInfoCallback interface, and that rename has to reach every implementer and caller. The activity's fields must be reachable from these classes, which still needs a check. The order stays the same: remove dialog 3 first, set showingTrackInfo before showDialog(2). A test should show that after the callback, with info or null, the task and item are null, scroll is 0, the title comes from the item, and dialog 2 is shown.